The GL texture wrapper no longer builds because several shared GL constants it relies on (texture unit 0, the 2D target, and the min/mag filter and wrap parameter names) are no longer plain Ints. The GLES20 calls and the constructor defaults expect Int. Texture should compile again and behave exactly as before: same default unit and target, same filtering and wrapping setup, and same unbind behaviour.

Right now Texture's @JvmOverloads secondary constructor uses GlConstants.texture0 and GlConstants.texture2d as defaults for its Int unit and target parameters. The init block sets the min and mag filters through glTexParameterf, and wrap S and T through glTexParameteri. unbind resets the binding and reactivates GlConstants.texture0 through glActiveTexture. Those particular constants are probably now declared with a wider or different numeric type, so none of these uses type-checks as Int. clampToEdge, nearestFloat and linearFloat are still accepted as they are, so I leave them alone.

The fix is to convert at each use site with toInt(). I could instead widen Texture's unit and target parameters, but that would change the public constructor signature that @JvmOverloads exposes to Java callers, and every GLES20 call needs Int anyway. Reverting the constant types might break other users that now rely on the new type, so I'd rather not do that either. These values are GL enum codes, which should fit in Int, so the conversion probably loses nothing, though I still need to check how GlConstants declares them. A test should confirm that the default constructor's unit and target equal the GLES20 texture-unit-0 and 2D-target values, that the filter and wrap parameters read back as set, and that after unbind texture unit 0 is active again.